The energy pie chart in EnergyAdapter takes its grey "no data" colour from `Info.greyPalette` in `app.common.constants`. That palette needs to come from its new home instead. The chart should keep showing the same single grey slice when there is no data or the values sum to nothing.

When the pie chart has no usable data, EnergyAdapter adds one "tips_no_data" PieEntry with value 1. This happens in two places: inside the branch where data exists but the else path is taken, and in the outer no-data branch, which also hides the legend. In both places it pushes `Info.greyPalette[0]` into `mColorsTop`. The grey palette is now exposed on `app.calvotor.codec.Packet`, so the adapter should import that and read `Packet.greyPalette[0]`. The `Info` import is then no longer needed here.

I'm keeping the change to a reference swap rather than defining a local grey constant, so the palette stays shared with other charts. I still need to check that `Packet.greyPalette` is public and static, that it holds the same first colour, and whether other users of `Info.greyPalette` across the project need the same update. A test should confirm that the empty-data chart still has one entry, coloured with the first grey value.